Callbacks in the spot-state update paths are all built as one shared consumer class picked by a numeric case code, such as 6, 7 or 11. A reader cannot tell what a callback does without finding that number in a large switch, and a wrong code fails silently. Each consumer used here should be its own named, single-purpose type, with the same behaviour as today.

Today ComponentEventSource.apply builds a DispatchingConsumer with case 6 for kind 0, which registers each component on the builder. For kind 3 it uses case 7 per map entry, which derives a battery code from the entry's BatteryState3 level. For kind 5 it uses case 11, which stamps locationInfo from the LostItemHandler clock. The integer tag is the only link between each call site and its behaviour. I am replacing each one with a dedicated consumer that holds the same captured object and has the same accept body. This is better than keeping the dispatcher and adding named constants, because the switch and its shared fallback variables would still be there.

Other callers such as DeviceEventVisitor and SharedGattConnectionManager move to their own split classes too. After that I still need to check which DispatchingConsumer cases are left and whether the class can go. The captured target has to be passed through unchanged: the builder for kind 0, the map entry for kind 3, and the LostItemHandler for kind 5. A test should pin down three things. The battery thresholds: a level above the batch size gives 2, at or above the stale age gives 3, and otherwise 4. Kind 0 registers every component. Kind 5 writes the clock's elapsedRealtimeMillis.